Saving a radar item in the editor crashes the app when the distance or cost option is enabled but its field is left empty. The editor should treat an empty field as zero and carry on: an empty distance then gets the usual minimum-distance toast, and an empty cost is saved as 0.

When `kmEnabled` is true, the save path calls `Float.parseFloat` on the text of `editorKmEditText`. It does this twice: once to compute `km` (the metres divided by 1000) and again for the 100 m minimum check. When `costEnabled` is true, it calls `Integer.parseInt` on `editorCostEditText`. An empty string makes both parsers throw `NumberFormatException`, and nothing catches it. That is probably the crash.

I'll read the text once and map an empty string to 0, or else parse it. For distance, the parsed metres then feed both the division and the `meters < 100` check, so an empty field hits the existing `error_min_km` toast and returns. For cost, an empty field becomes 0. I'm not adding a broader try/catch, because these fields probably only accept digits, so empty is the realistic bad input. Tests should check that an empty km field shows the toast without saving, that an empty cost field saves 0, and that "1500" still gives 1.5 km.